The book-click listener on the selected library section screen no longer fits the updated book-adapter callback contract. That contract now hands over non-null book items and supplies the source label through a method rather than a property. The screen must match it so the project builds again, and tapping a book must still open the book overview with the "view all" label.

Right now the anonymous OnBookClickListener in SelectedLibSectionActivity overrides a `fromSource` property and takes nullable BooksItem in onBookSelected, onAudioBookSelected and onAuthorSelected. The adapter interface now declares the source label as a getter function and the book parameters as non-null. A Kotlin property cannot override that function, and the nullable parameter types no longer match the declared signatures, so these overrides have to change. Keeping the label as a property with a getter is not an option, so I'm switching to an overriding function and tightening the parameters to non-null. That matches how the other implementers are being updated.

Behaviour should stay the same. onBookSelected still stores the book in SessionManagerHelper's intentExtraBookObj before launching BookOverViewActivity with the NEW_TASK flag. It still puts the label in the "title" extra, now by calling the method. The label stays view_all_text. The audiobook and author callbacks remain no-ops. A test should check that selecting a book sets the session book object and starts BookOverViewActivity with "title" equal to the view-all string.